The manual SpO2 screen does not do enough. Tapping the start image starts or stops detection and shows only the latest value; the list area under it always stays empty, so earlier readings from the session are lost as soon as a new one arrives. Tapping start with no watch connected gives no feedback at all. Each reading should be added to the list with the date and time it was taken, newest first. Without a connected watch, the tap should only show the usual "not connected" message and leave the measuring state unchanged.

Right now B31ManSpO2Activity binds measureSpo2RecyclerView but never gives it a layout manager or an adapter, so the list below the progress circle is dead. The spo2hDataListener moves the progress bar to getCheckingProgress() and, when getValue() is above zero, writes the value with a percent sign into showSpo2ResultTv. That is the only place a result shows up, so each value overwrites the one before it. The click handler flips `measuring` on every tap of b31MeaureStartImg and never checks whether a watch is connected.

For the history I'll keep a plain List<MeasureSpo2Bean> in the activity and wire it into the existing MeasureSpo2Adapter, with a vertical LinearLayoutManager, in onCreate after the other view setup. I'm reusing the adapter and bean from the b30 package instead of writing a new row type, because they already model exactly this: a measure date, a measure time and an SpO2 string. In the listener, whenever a positive value arrives, I build a bean from WatchUtils.getCurrentDate() and getCurrentDate1() plus the same "value%" text the result view shows. I insert it at index 0 so the newest reading sits on top, then call notifyDataSetChanged. A targeted notifyItemInserted(0) would be slightly cheaper, but the list is short and this keeps things simple. The list lives only in memory for the activity's lifetime. Persisting readings is out of scope. The adapter has to exist before any callback can arrive, and since the listener only matters once the user has tapped start after onCreate, that ordering should hold. I still need to check that the SDK delivers these callbacks on the main thread, because the listener already touches views directly.

For the missing-watch case I'll test MyCommandManager.ADDRESS for null at the top of the start branch, show string_not_coon as a short Toast, and return before `measuring` changes. Returning early matters. If the flag flipped anyway, the next tap after connecting would send a stop instead of a start. The back button has to keep working without a connection, so the check sits only in the start branch.

The same gap exists in ManualMeasureFragment, the shared base for the other manual pages. It gets the identical ADDRESS guard and Toast in its start button, using getContext() for the Toast. The new OTA screen follows the same pattern before it does anything. I'm keeping the check as inline copies rather than pulling it into a helper on WatchBaseActivity, because the fragment doesn't extend that class.

Tests, in Robolectric against the played watch: with ADDRESS null, tapping start shows the not-connected toast, leaves the result text unchanged and writes no SpO2 command. With a connected watch, start, then deliver two positive SpO2 readings. The list should then hold two rows with the second value first, each with a date and time. A reading of zero should move the progress bar but add no row. The fragment's guard needs the same toast test.